The leaves screen is full of bare magic numbers where the Android framework has named values: the window flag and feature requests at startup, the API-level check on the add button, and the toast durations. Anyone reading it has to remember that 1024 means fullscreen, 1 means no title, 23 means Marshmallow, and 0 or 1 are short and long toast lengths. Please replace these literals with their framework names so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), all before setContentView. The add button's click listener checks Build.VERSION.SDK_INT >= 23 before calling requestCameraAndStorage. Two Toasty calls pass raw durations: 1 for "Applied leaves are empty" and 0 for "please enter reason". Every one of these numbers is a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, 23 is Build.VERSION_CODES.M, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so swapping in the names cannot change behaviour.

I am writing the names straight at each call site. I considered wrapping them in local helpers or class-level constants, but that would only add another indirection on top of names that are already standard. Toasty's duration parameter uses the same int convention as Toast, so passing the Toast constants is the right fit. I need imports for Window, WindowManager and Toast. Build is already used in the file, so VERSION_CODES needs nothing new.

I will leave the ordering alone. The setFlags and requestWindowFeature calls stay before setContentView, since requesting a feature after content is set throws. The comment there already says so. I am also not touching the existing below-API-23 behaviour, where the add button does nothing. That is a separate question from this cleanup. The empty-reason check and its early return also stay as they are.

There is no logic to test here. The thing to confirm is that each substituted constant has the same value as the literal it replaces. A quick check should show that the screen still opens fullscreen with no title, that tapping add on API 23 and above still triggers the permission request, and that both toasts appear with the same long and short durations. Compiling confirms the imports resolve.